The two constructors of ContactAddressClickListener name their string parameter `str`. That tells a reader nothing about what it holds, and callers have to open the body to learn it is the contact address. The parameter should carry a descriptive name so the constructors read clearly at a glance. Behavior must not change.

Both constructors take a `String str` and assign it straight to the `address` field. The first one also sets `action` to 2 and stores the adapter in `contactsFragment`. The second sets `action` from `index` and stores the same adapter. The generic name `str` hides that the value is the address and makes the two overloads harder to tell apart, since their only difference is argument order and the `index`. Renaming the parameter to `address` matches the field it feeds, which is the clearest choice. It does mean the assignments need `this.` to tell field from parameter, but both already use that form.

This is a pure rename. Parameter names are not part of a Java call site, so no callers need to change, and the field assignments stay the same. I'm leaving the other oddities alone to keep the change minimal: the missing space in `this.action =index` and the field named `contactsFragment` holding an adapter. No new test is needed beyond confirming the code still compiles.